In the address screens, the server-connection error toasts pass a bare `1` as the duration to MyToast.show. Readers can't tell what that number means, and other screens have the same magic-number habit. The duration should read as the standard Android "long" toast constant, with no change in behaviour.

AddAddressActivity has two onErrorResponse callbacks. Each dismisses the loading dialog, one also makes the button clickable again, and each calls MyToast.show with R.string.connection_server_faild and a literal 1. In Android, Toast.LENGTH_LONG is 1, so naming it keeps the duration the same and makes the intent clear. I'm assuming MyToast.show passes the value straight through to Toast as a duration, which is probably the case given the third argument, but I should confirm it in MyToast. Substituting the framework constant is better than adding a project-specific constant, because it's the value Android already defines for exactly this.

This needs the android.widget.Toast import. ManageAddressActivity has the same literal in its error callbacks and gets the same change. The payment calls that pass 2 to PaymentModeUtils.PayMent get the same cleanup in spirit, using PaymentModeUtils.PAY_MODE_UPPAY. There is no behaviour change to test. A compile plus a quick manual check that the error toast still shows for the long duration is enough.